ImageLoader fields go by misleading names across screens, such as paddingHelper, viewStyler, inputStyler, stateFactory and settings. None of these says what the field holds, which makes the code hard to read and search. Every ImageLoader field should carry one clear, consistent name.

In StrategyFragment the ImageLoader field is called paddingHelper. It is assigned from ImageLoaderProvider.getInstance in the generated StrategyFragment_ subclass, and initViews uses it to call setDrawableBounds on searchEditText. The name suggests a padding utility rather than the image loader it is, and other classes make the same mistake with their own names: viewStyler, inputStyler, helper, activityHelper, dataUtils, loadingHelper, stateFactory, settings. Searching for where the image loader is used means knowing each class's private alias.

I am renaming the field to imageLoader everywhere and leaving behaviour alone. Because StrategyFragment_ assigns the field directly by name, it has to be updated in step with StrategyFragment. The same holds for each other class and its subclass that assigns the field. I am also renaming ContentHomeFragment's CityBusiness field to cityBusiness, for the same reason. There is no new logic to test beyond the code compiling. I should still check for any other code that writes these fields by their old names, reflectively or from a subclass.